The SDK's builder APIs are hard to read and easy to misuse. Calls like `ClientInfo.newBuilder().a(...).b(...).a()` and `new SessionConfig.b().c(...).d(...).a()` say nothing about what each argument is. Callers, including the tests, should set base URL, carrier, transport and location by readable names so setup code can be understood and reviewed.

Today the test helper `client` builds a `ClientInfo` through `a(url)`, `b(carrierId)` and a final `a()`. The connect step builds a `SessionConfig` through `SessionConfig.b` with `c("hydra")`, `d("de")` and `a()`. The single-letter overloads make it easy to pass the carrier where the URL belongs, or to call the wrong `a`. The SDK classes now expose descriptive builder members: `ClientInfo.Builder` with `baseUrl`, `carrierId` and `build`, and `SessionConfig.Builder` with `withTransport`, `withVirtualLocation` and `build`. So the test has to move to those names, and it has to be done in the same step, because the old calls will no longer compile.

I keep the values identical: the same partner URL, the "hydra" transport and the "de" location. That way the test's behaviour and assertions stay the same. SplashActivity and MainActivity move the same way. MainActivity also renames the traffic-rule builder and the country accessor to `getCode`. Any remaining callers of the old letters still need a search.